The Inspector activity produces a stream of compiler and IDE warnings about unused code. There is a Date import that nothing needs, and several locals are assigned but never read: a Date in the startup path, a PackageInfo in the package-installed check, an EditText in the language picker, and two AlertDialog objects built next to builder.show(). This noise hides real warnings. The class should compile cleanly with the same behaviour as today.

On startup, right after loadUrl, the activity creates a Date d that is never used before it starts the Update task. The package-installed check stores the result of pm.getPackageInfo in info, but the only thing that matters is whether NameNotFoundException is thrown, which sets bReturn to false. In getLanguage an EditText called input is created and given a PasswordTransformationMethod, yet the dialog uses only the langSelection spinner, so input is never attached to anything. In two other places an AlertDialog alert is made with builder.create() and then dropped, and the builder shows the dialog separately.

I want to delete these dead statements and the Date import rather than put the values to use. For getPackageInfo I keep the call itself, because the exception it throws is what drives the check, and I only drop the assignment. For the two dialogs I keep builder.show(). The create() call before it only makes a dialog object nobody references, so showing the same builder behaves as before. The extra create() probably had no visible effect. I also need to look at whether PasswordTransformationMethod, EditText or other imports are still used elsewhere in the class before I remove any of them. For now I leave those imports alone.

Nothing here should change behaviour. A quick check should confirm that the language dialog still shows only the spinner, that the package check still returns false for a package that is not installed, and that both builder dialogs still appear and are not cancelable where that is set.